The daily sales item binding no longer builds against the current design system and sales view models. Its design tokens, text component style, BR and view-id classes, and several view model and data model accessors have moved or been renamed elsewhere, so the class fails to compile. It needs to use the current token set, text style and accessors, and keep the same behaviour. That behaviour covers how the event-end, name and badge texts look, when the badge, name and bottom sections show, the card click handling and the image aspect ratio. Daily sales cards must keep rendering as before.

Today, in the text-model branches of `executeBindings`, the binding builds three text view models through `TextComponentFactory`. Each one gets a `TextComponentSpec` that wraps a `TextStyle` of colour, typography and `FontWeight`, followed by a long positional list of zeros and other values, a `null` (or, for the badge, a drawable id) and a trailing `510` or `16`. The event-end model then gets `getEventEndsText()`, `HighlightTextColor` and `setGravity(80)`. The name model gets two max lines and `setEllipsized(true)`. The badge model gets label colour and typography, the sale-label background drawable, default-spacing insets, small corner radius and `DimenIds.components_foundational_margin_2`. Visibility comes from `hasBadge()`, `hasName()`, `getBottomSectionVisibility()` and `getSalesEndVisibility()`. The click listener goes through a static `DailySalesViewModel.onCardClick(viewModel, view)`, and the aspect ratio comes from `getImageAspectRatio()`.

None of this resolves any more. The tokens now live under `app.design.token` as `FontAttributes`, `FontStyle`, `TextColor.FontColor.*`, `TextStyle.Size*`, `Spacing.Spacing500`, `BorderRadius.SmallBorderRadius` and `SaleLabelFontColor`. The text component takes a `SpacedTextStyle`. BR is in `app.core.main` and ViewIds is in `app.productcard`. The view model exposes `onCardClick(view)` as an instance method, along with `getAspectRatio()`, `getSubtitleVisibility()` and `getBadgeVisibility()`. The data model offers `getFormattedEndDate()` and `hasDescription()`, and the text model has `setTextGravity` and `setEllipsizeEnd`. The sibling bindings (SaleImage, SaleTile, ImageText, TextWithImage) are being moved to the same BR package and instance-style click handlers, so this class should follow the same pattern.

For the event-end and name texts, the new style only needs `FontAttributes`: the default label colour, `Size1000` and regular weight. I rely on the `SpacedTextStyle` defaults instead of carrying over the old positional zeros and the `510`. What that `510` meant is unclear, so I need to check that the defaults give the same layout. The badge does need explicit values. Those are white label colour at `Size500`, gravity 8388627 for both slots (probably start and centre-vertical), the same background drawable, and `Spacing500` around `homebase_spacing_0` for the padding. It also keeps the `margin_2` dimen, now taken from `R`, and small border radius. The argument order of `SpacedTextStyle` differs from the old spec, so I have to match each position against its constructor and not assume a one-to-one mapping. `com.eldaza.jossandmain.R` ends up imported twice. That is legal in Java but redundant and should be cleaned up.

The semantics need care. The name check changes from `!hasName()` to `TextUtils.isEmpty(getName())`, so both a null name and an empty name give INVISIBLE (4). Whether `hasName` treated whitespace differently still needs a look. The badge text visibility now depends on `hasDescription()`, and I should confirm that is the data model's replacement for `hasBadge`. The comment above the badge section says it follows `salesEndVisibility`. Since the value now comes from `getBadgeVisibility()`, that comment needs checking and updating so it matches the code. With no view model, every visibility value must stay 0 and the text models must be registered as null, as the existing comments describe.

The dirty-flag masks and the `updateRegistration` slots stay as they are. Only the expressions inside each guarded block change. The comments about bit 1 rebuilding the event-end model, which replaces values set on the old model, still apply. The base binding and the layout's view ids probably also need the new ViewIds package, and I have to check that.

A test should bind a view model and assert the following. The event-end text is the formatted end date, with the sale-label colour and bottom gravity (80). The name is capped at two lines with end ellipsis. A null or empty name makes the name view INVISIBLE. A missing description hides the badge text but keeps its space. The bottom and badge sections follow `getSubtitleVisibility` and `getBadgeVisibility`. A click calls `onCardClick` on the bound view model, and the aspect ratio is passed through. Binding null should leave all views VISIBLE and clear the text models.